Dictionary bookkeeping for keyboard languages is unreliable. After a language's dictionary is unpacked from the bundled archive or downloaded, the lists of languages that are downloading, downloaded or waiting for a network sometimes do not keep the change. A language can then stay marked as downloading forever, or never show as installed. An archive that fails to unpack can still be recorded as installed. Asking for a language that has no dictionary entry should do nothing instead of starting a download with no source. The recorded state must match what is actually on disk.

Every place in this class that updates a language list follows the same pattern. It calls prefs.getStringSet for "foto_dicts_downloading_list", "foto_dicts_had_download_list" or "foto_dicts_waiting_download_list", calls add or remove on the set it gets back, and writes that same object with putStringSet. SharedPreferences does not allow the returned set to be modified. Because the object written back is the cached instance, the editor can decide nothing changed, so the edit may not reach disk. It also changes the shared cached set in memory, and the unpack thread and the download callbacks can both touch it. This is probably why languages get stuck as downloading or never appear as downloaded. The fix is to copy each set into a new HashSet before changing it, at every call site. I apply the same copy to "subtype_local_set" in LanguageUtils and to selectedLocales in LanguageSettingActivity, since those have the same flaw.

The bundled-archive path calls AndUn7z.a and then records the language as present. The comment on it assumes the call throws when extraction fails. If extraction can fail quietly, the language still goes into the downloaded list and the newdict broadcast is still sent. I am moving to an extraction call, extractAssets, that returns whether the archive was unpacked. When it returns false, I throw an IOException. That sends the failure through the existing catch block, which removes the language from the downloading list and never adds it to the downloaded list. I prefer throwing over a separate if/else because the cleanup stays in one place. I still need to check that this first catch actually covers IOException. The comment next to it suggests it catches generally, but I have to confirm. The UnsatisfiedLinkError and OutOfMemoryError handlers stay as they are, apart from the set copying.

In the branch that loads dictInfos through loadDictInfos and calls startDownload, I only call startDownload when dictInfos.containsKey(language). Without that check, startDownload marks the language as downloading and then passes dictInfos.get(language), which is null, to the downloader. That probably leaves the language stuck in the downloading list or fails deep inside the network code. Skipping the call for unknown languages is simpler and more honest than adding a null check inside the downloader.

The downloader class is replaced by com.elrolia.emoji.keyboard.network.DictionaryDownloader. Its simple name clashes with this class, so I use the fully qualified name and drop the DictFileDownloader import. Its downloadDictionary(DictInfo, DownloadCallback) must accept the DictInfo type that loadDictInfos produces. Callers now import this class from the dictionary package instead of the old c package, so LanguageUtils and LanguageSettingActivity need updated imports.

There are edge cases to keep in mind. getStringSet with a non-null default never returns null here, so copying is safe. In LanguageSettingActivity the default is null, so the copy has to come after the existing null and empty check. Two writers racing on apply() can still lose an update to each other, because each one copies, changes and writes. That is a separate issue from the one I am fixing.

A test should pin down four things. First, after a successful unpack or download, the language is in "foto_dicts_had_download_list" and no longer in the downloading list, and this still holds after reading the preferences again. Second, when extraction reports failure, the language is not in the downloaded list, is removed from the downloading list, and no newdict broadcast is sent. Third, a language missing from dictInfos never enters the downloading list and never reaches the downloader. Fourth, the sets returned by getStringSet are never changed in place.